The test that later app starts open the main screen repeats the splash setup by hand: it builds the welcome activity, then waits out the one-second delay itself, instead of reusing the shared splash helper. It needs the activity's controller so it can destroy the activity afterwards, and the helper only hands back the activity. The helper should serve both kinds of caller, so every test that starts the app reaches the splash the same way and checks that nothing routes early.

Right now StartTest.splash() calls Robolectric.setupActivity, asserts that next(welcome) is null, idles the main looper for one second, and returns the bare WelcomeActivity. laterStartsOpenTheMainScreen cannot use that. It later needs the ActivityController to destroy the splash and check that it is no longer held. So it repeats buildActivity(...).setup() and the one-second idle inline, and it skips the null-intent check. I plan to have splash() build the activity with buildActivity(WelcomeActivity.class).setup() and return the ActivityController<WelcomeActivity>. The null assertion will run against welcome.get(). Returning the controller gives callers a superset, since get() still yields the activity. A second helper for the controller case would just copy the same setup again.

The return type changes, so every caller needs updating. firstStartShowsTheGuideThenTheMainScreen and the MainTabsTest case that starts from the welcome screen will call splash().get(). laterStartsOpenTheMainScreen will take the controller directly. With the guide preference saved, it now also checks that nothing is launched before the delay, which it did not check before. Its routing to MainActivity, the isFinishing check and the destroy step stay as they are.